The subscription-selection screen for smart lists no longer compiles. Its imports still point at the old locations for `ifNotNull`, `setOnClickListenerDebounce` and the presenter's view interface, and those have been moved or renamed. The screen's imports should resolve again, so it builds and keeps working unchanged.

This fragment imports `ifNotNull` and `setOnClickListenerDebounce` from `com.galtetro.app.ext`. It also imports `SubscriptionSelectPresenter.SubscriptionSelectionView`. The shared helpers now live elsewhere: `ifNotNull` is in `torvenor.bajoca.lib` and the click debounce is in `app.ext`. The nested view interface on `SubscriptionSelectPresenter` is now called `SubscriptionSelectView`. The sibling smart-list screens are being repointed the same way, so I match them here.

For the presenter view I use an import alias, `SubscriptionSelectView as SubscriptionSelectionView`. Renaming every use in the body would also work, but the alias keeps the class body untouched, which is the approach the filter and keyword screens take. I still need to check that the other imports (`imageloader`, the `com.galtetro.app.model` classes, `Presenter`) resolve, because they are unchanged here. There is no behaviour to test. A successful compile of this screen is the check, plus a quick look that adding subscriptions still reacts to taps.